A publisher's page can't show its news as a scrolling, paged list that is kept in the local database. News fetched from the server for a publisher has to be stored, then read back newest first, one page at a time. That way the list stays in order, works with what is stored, and refreshes cleanly.

The DAO interface now declares a paged query. It joins media_news with news for one media_id, orders by news.publish_time descending and takes a LIMIT and OFFSET. NewsDatabase is the implementing class, so it needs a matching loadMediaNewsPage override. The existing queries near it, like loadNewsByIdAndTypeAsync, filter news directly and cap at a fixed LIMIT 10. This one has to select only news.* through the join, and the limit and offset have to be bound in the same order as the placeholders: mediaId, then limit, then offset. I'll follow the neighbours' pattern of wrapping query(...) in NewsListQuery2 and handing it to list() with the continuation.

The paging source calls this with a row offset. For prepends it computes a start and a limit, so near the top the limit can be smaller than the load size. That case should return just the rows between start and offset. A test should insert media_news rows for two publishers and check three things: only the requested publisher's news comes back, the order is newest first, and the window is exactly offset..offset+limit.